On the packing screen, the wrong-box confirmation shows the first scanned box code every time after the first prompt. The box list also does not let the packer pick a box to be the current one for closing and for the count. Both should work.

Today showConfirmPacking builds the message from the text the TextView already holds and replaces "#" with so.result?.boxScanned, or with an empty string when that is null. On the first prompt this works. But the placeholder is then gone, so every later prompt keeps showing whichever code went in first. The fix is to start from the string resource lblComfirmBox on each call. I prefer that to caching the template in a field, because the resource already is the template. A null box code still gives an empty replacement.

The list of boxes also needs a packing adapter, built with boxViewModel and given boxList. Tapping a box on it should go through selectBox, which probably already sets the box that the close button and the count use. I should set the adapter up next to the existing boxAdapter setup. A test should scan two wrong boxes in a row and check that the second prompt names the second code. It should also check that the adapter lists the expected box codes.